The drawer base activity calls DrawerLayout and ActionBar methods under unclear single-letter names (d, z, u). Nobody can tell what they do, and they probably don't resolve against the support library. Use the real method names without changing behavior, matching the cleanup in the other activities and fragments.

Right now openDrawer calls drawerLayout.d(GravityCompat.START). In MainActivity's back handling, d(8388611) is paired with an isDrawerOpen check, so d is closeDrawer. That means openDrawer actually closes the drawer. I'll keep that exact behavior under the readable name, but the method name and its effect disagree, and that needs its own look. In setupDrawer the two ActionBar calls z(false) and u(false) are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The fragments' setUpActionBar confirms u is setDisplayHomeAsUpEnabled. Both still take false, which fits the existing comment about keeping the drawer off the home button.

I'm renaming only, not changing arguments or order. The same renaming is going on in MainActivity and the fragments, where their lifecycle overrides get proper names. The other subclasses of this activity probably need the same treatment. A test should check that after setupDrawer the home button is disabled and no Up indicator shows, and that openDrawer leaves the start drawer closed, as it does today.